The fast-award image adapter only accepts an ArrayList of GDT native ads. A caller holding any other mutable list has to copy or convert it first. The adapter should take any mutable list of ads, in line with the other fast-award adapters, so screens can pass their ad lists straight in.

WelfareFastAwardImgAdapter declares its constructor parameter as ArrayList<NativeUnifiedADData> and forwards it to BaseQuickAdapter. The base class stores a mutable list, so the concrete ArrayList type adds nothing. It only forces callers to hold that exact class. The new WelfareFastAwardAdapter for the app-download grid takes MutableList<NativeUnifiedADData>. If the two differ, a screen that feeds both from the same ad load has to build or cast an ArrayList for one of them. Widening the parameter to MutableList solves this without changing the row binding in convert.

Any existing caller that passes an ArrayList still compiles, because ArrayList is a MutableList. The java.util.ArrayList import probably becomes unused here unless something else in the file needs it. That is worth a look, along with the callers that build the list. A test should check that the adapter accepts a non-ArrayList mutable list and binds one row per ad as before.